The handbook and calculator list screen, which shows handbook entries for type 0 and calculators for type 1, no longer builds against the current libraries. Its view fields carry no layout ids, so they cannot be bound. It also calls the list adapter, click listener and dp conversion through classes and methods with unclear one-letter names that the project no longer uses. The screen should build again and use the ordinary adapter and QMUI APIs, like the other screens being updated. Its behaviour must stay the same: the same grid layouts, the same spacing and the same destinations when an item is tapped.

Today every `@BindView` field in `Main1ItemActivtiy` (back, list, bannerView, title, bannerView2) carries no id. The annotation requires an id, so the file does not compile and ButterKnife generates no bindings for them. The rest of the file goes through names I can't read meaningfully. The adapter type is `com.chad.library.a.a.a`, the listener is `d_2`, and items are fetched with `x(position)`. The click listener is attached with `T(...)`, and dp values come from `e_2.a(context, n)`. These don't line up with the adapter and QMUI APIs the rest of the project uses, so the file has to be brought onto the readable equivalents.

The mapping is clear from how the adapters are used. `x` is item lookup, so it becomes `getItem`. `T` attaches the item click listener, so it becomes `setOnItemClickListener`, with `OnItemClickListener` as the listener type. The adapter parameters in `onCalcItemClick` and `onToolItemClick` become `BaseQuickAdapter`. `e_2.a(context, n)` is a dp-to-pixel conversion, so it becomes `QMUIDisplayHelper.dp2px(context, n)`. The sibling screens being updated use the same replacements: `AllActivity`, `ShareActivity`, `VideoFrament` and `CuotiActivity` all move to `setOnItemClickListener`, `AllActivity`, `ShareActivity` and `VideoFrament` move to `QMUIDisplayHelper.dp2px`, and `AllActivity` and `VideoFrament` move to `getItem`. Keeping to that set means this file matches the others and doesn't need a local helper to wrap the conversion.

For the bindings I'll give each field its id: `R.id.back`, `R.id.list`, `R.id.bannerView`, `R.id.title` and `R.id.bannerView2`. I still need to check that the layout this activity inflates really declares all five ids with matching view types. A wrong id would only fail at runtime. I considered switching to plain `findViewById` calls, but the class already relies on ButterKnife and the other activities keep `@BindView` with explicit ids, so I'll stay with that.

The two navigation calls need care. The handbook click currently goes through `WebActivity.starter.start(context, title, path)`. I'll call `WebActivity.Companion.start` with the same three arguments, because the start method is probably declared on a Kotlin companion object. The calculator path for positions below 3 goes through `Calc1Activity.starter`. The entry point there appears to be `start3`, taking the context and the title. I need to confirm that method's name and signature before relying on it, since a mismatch would still compile if an overload happens to exist.

The behaviour should not move. Type 0 still builds `ToolsTitleAdapter` from `ToolsModel.loadTools2()` on a 2-column grid with 12dp and 17dp spacing. The calculator branch still builds `ToolsIconAdapter` from `loadTools3()` on a 1-column grid with 16dp and 17dp spacing. The `else if (type != 1)` branch keeps its current handling. The click lambdas still capture the concrete adapter and read the item from it, not from the adapter argument passed into the listener. Positions 0 to 2 go to the shared calculator page, and 3 and 4 go to `Calc2Activity` and the next screen, as before.

A test should launch the activity with type 0 and with type 1 and check that the bound views are non-null. It should check that the list has the expected span count and item count for each type. It should also check that tapping a handbook entry starts `WebActivity` with that entry's title and path. For the calculators, tapping positions 0, 2, 3 and 4 should each start the expected activity, with the title passed through for the first three.